The settings action that counts how often the "add date" prompt is closed no longer matches the declared types of the AppPrefs fields it reads. It needs to build again while still incrementing, storing and reading back the counter as before.

In the branch that sets state to TRUE, the runner pulls AppPrefs.wantAddDateCloseTimesStore and AppPrefs.properties into locals typed PrefDelegate and PropertyRef[]. It reads entry 6 as a Number, adds one, and writes it back. Those field types are changing elsewhere: the store is now a PreferenceStore and the properties array holds gg2 elements, a name whose meaning is unclear to me. The old local declarations therefore no longer type-check.

I only retype the two locals to match the fields. I leave the read and write calls, the index 6 and the increment as they are, assuming PreferenceStore keeps read and write methods with compatible signatures, which I still need to confirm. Other places that hold these fields under the old types probably need the same change. A test should check that one close raises the stored counter by exactly one and that the value read back matches what was written.